The generated factories in the SDK's DI package still implement `factory.Provider` and take `provider.LazyProvider` dependencies instead of using Dagger's own runtime types. The event-callback factory should implement Dagger's factory contract and accept Dagger providers, matching the other SDK module factories.

Today `SdkModule_Companion_ProvideRoktEventCallbackFactory` implements `Provider<Rokt.RoktEventCallback>` from the `factory` package. It keeps its placement state bag dependency as a raw `LazyProvider` from the `provider` package, both in the field and in the constructor and static `create` parameters. Neither type is Dagger's, so the factory does not fit a Dagger-built component the way its sibling `SdkModule_Companion_ProvideExecuteStateBagFactory` is being made to. I am moving both factories to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time, and the execute-state-bag factory also switches to `dagger.internal.Preconditions`.

The narrowest fix is to swap the interface and the parameter types and leave the construction logic alone. The dependency stays a raw `Provider`, which matches how the sibling factory is written. Anywhere that builds this factory with a `LazyProvider` probably needs a look. A test should build the factory from a Dagger `Provider` of an `ExecuteStateBag`. It should check that `get()` returns that bag's `roktEventCallback`, including when it is null, because `SdkModule.provideRoktEventCallback` returns a nullable value.